Some variables and parameters in the lobby map fragment have one-letter or meaningless names, such as the connection-suspended callback's integer and the bitmap decoded for the map icon. They should get descriptive names, consistent with the other callback implementations, so the code is easier to read and maintain.

In LobbyMapFragment, onConnectionSuspended takes an int named i. In onMapReady, the drawable R.drawable.deus is decoded into a Bitmap called b, which is then scaled to 150x110 without filtering into scaledIcon. Neither name says what it holds. The suspended callback's argument is the suspension cause, so I'll call it cause. That also matches GoogleSignInHelper, where the same method is getting cause in place of n, together with its javadoc param tag. The bitmap becomes deusBitmap, after the resource it comes from.

This is purely a rename. Parameter names are not part of the override signature, so onConnectionSuspended still overrides the interface method. The bitmap is a local, so its rename stays within onMapReady, and the only other use is the createScaledBitmap call. No behaviour changes, so no new test is needed. It only has to compile, and the existing map and sign-in flows should work as before.